The logged-in user's profile is held in ShareInfo under field names that do not match what they store: the avatar URL sits behind getText() and the nickname behind getUrl(). Every screen that shows the user, including the profile page, has to remember this mapping. The user data should be readable under names that say what it is, with no change in what users see.

Today the profile fragment reads the logged-in user's avatar with getUserInfo().getText() and the nickname with getUrl(). It does this once when the view is filled and again in the Weixin-login branch before updateUserUIFromNet. A comment even has to explain that getText() means avatar and getUrl() means nickname. That is easy to get backwards. The comment adapter already labels these values the wrong way round, although the order it passes them in is right. So the cause is the naming in ShareInfo, not this fragment.

I'm renaming ShareInfo's fields and accessors to avatar, nickname, userId and sgid, which replace text, url, imageLocalUrl and imageUrl. I'm not adding a separate user class, because every caller already goes through LoginHelper.getUserInfo(). In this fragment, getText() becomes getAvatar() and getUrl() becomes getNickname(), and the comment is updated to match. The other readers need the same rename: LBSWebViewActivity, the comment adapters and CommentServiceImpl. Whatever fills ShareInfo at login probably also needs a look so each setter gets the right value. A test should confirm that the profile still shows the same name and image after login.